The new-customer sheet in the order list puts its strings in the wrong places. The title, the supporting text and the button each show a string meant for another slot, so the sheet reads wrong to pickers. Each string should sit in its intended slot, and the picking test should check that layout.

Right now `OrderListViewModel` builds the sheet's `SheetConfig` with `titleRes` set to 2131887685, `subtitleRes` set to 2131887684 and `buttonRes` set to 2131887244. Those three ids are shuffled. 2131887684 belongs in the title, 2131887244 is the body text, and 2131887685 is the button label. The config wiring looks fine, so I only need to reassign the three fields. The icon and the shared close key stay as they are.

`PickingTest` encodes the old, wrong mapping. It expects 2131887685 as the title and 2131887684 as the text, and it clicks the view whose text is 2131887244. After the fix that click would land on body text, not the button. So the test needs to expect 2131887684 as the title and 2131887244 as the text, and click the view showing 2131887685. The later steps stay the same: settle, select the tab and reload the list. The test should also show that tapping the real button closes the sheet and lets the list load again.